Several Robolectric test classes for program B (the dashboard, all-assets and asset-details tests) each declare the same private AssetServer field and the same @Before/@After methods that start and stop it. That duplication should go: one shared setup so new test classes don't copy it again.

Right now DashboardTest holds its own private AssetServer and uses startServer() and stopServer() to call AssetServer.start() before each test and server.stop() after it. AllAssetsTest and AssetDetailsTest carry the identical block. The tests use `server` directly, for example in AssetsB.allAssets(server, ...). So whatever replaces the field has to expose a field with that same name that subclasses can reach. I am putting the lifecycle in a nested base class, ProgramB.WithServer, with a protected `server` field. ProgramB already groups the program-B helpers, and DashboardTest already imports it.

Each test class then extends ProgramB.WithServer and drops its org.junit.After, org.junit.Before and AssetServer imports. The other two classes need a new import of start.ProgramB. JUnit runs @Before and @After methods inherited from a superclass, so the per-test start and stop behaviour stays the same. I still need to check that none of these classes defines its own @Before that relies on running in a particular order relative to the server start. Running the existing tests unchanged is the check that matters: if a server leaked between tests or wasn't started, they would fail.